In the video and sent-images lists, the ad slot is meant to be the first row, but after the newest-first sort it can end up further down or out of place. The comparators treat a string entry inconsistently depending on argument order. These two lists should always show the ad first and the files newest-first after it. Lists without an ad should sort exactly as they do now.

Right now every newest-first comparator, FileAgeComparator, ImagesFragment.LastModifiedComparator, VideosFragment.LastModifiedComparator and SavedFragment.ModifiedTimeComparator, returns 1 when the first argument is the ad string and 0 when the string is the second argument. That breaks the comparator contract, because swapping the arguments does not flip the sign. The sent scan adds the ad string first and then calls sortWith(FileAgeComparator). With this comparator the ad probably drifts away from the top, or the sort throws. If it throws, the catch keeps the list in scan order, so the files are not sorted newest-first.

I will make FileAgeComparator and the video comparator rank a String entry ahead of any file in both directions: -1 when it is the first argument, 1 when it is the second. Any other non-file value stays equal to a file. Only the video and sent lists hold an ad, so I leave the images and saved comparators as they are. Changing them would alter behaviour for no reason. The rules test should pin down both sets of expectations for each comparator. The tab refresh test should check that the ad row stays above the new file and the statuses.